Several view binding classes, including the one for the xpad_wizard_joystick_choose layout, look up their child views through a project-local ViewLookup helper. That helper is imported from different packages depending on the file (viewutil, util, views), so the bindings depend on scattered copies of the same small utility instead of one known source. I want every binding class to use the standard child-view lookup that the view binding library already provides. bind must behave as before: the same ids are checked in the same order and a missing view takes the same failure path.

The binding for xpad_wizard_joystick_choose casts the root view to a LinearLayout named container. It then resolves each required child by id: horizontal_joystick, joystick_pad, wizzard_title, the 4-way and 8-way labels, and the top, bottom and placeholder image and layout views of the joystick grid. Every lookup goes through ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The class imports ViewLookup from a viewutil package.

That import is the problem. The sibling bindings do the same thing, but CrashHandlerDialogBinding takes ViewLookup from util and PreferenceWidgetBinding takes it from views. So there are probably several copies of one helper, each of which has to be kept working so these classes compile. The view binding library already ships ViewBindings.findChildViewById with the same signature shape, taking a root View and an id and returning a nullable child. Depending on that removes the scattered helpers from the bindings' dependency graph.

I could instead consolidate ViewLookup into a single package and point every binding at it. That still leaves the project owning code the library already maintains. I also don't want to switch to rootView.findViewById. The library method searches only the root's children, not the root itself, and a plain findViewById would also match the root. I'm assuming ViewLookup matches the library's semantics. That still needs a look before I swap, because if any copy differs (for example by matching the root), a binding could start failing on a layout that used to bind. The change in this class is therefore only the import and the call target. I am leaving the ids, casts, null checks and ordering alone. That includes wizzard_title, whose spelling the comment says must match the layout resource, and it includes the order of checks, because the first missing id is the one that ends up reported.

The same edit has to be made everywhere ViewLookup is used. That covers the crash handler dialog, trackpad settings and preference widget bindings, and probably more binding classes as well. Each one takes the androidx.viewbinding.ViewBindings import and drops its ViewLookup import. After that I need to check whether any non-binding code still references ViewLookup in any of its packages. If nothing does, those helpers can be deleted, but I won't assume that without searching. I also need to confirm that the viewbinding artifact on the module's classpath is recent enough to include the ViewBindings class, or none of these files will compile.

Some edge cases carry over unchanged. The root is cast directly and never looked up, so it doesn't depend on the helper. Null results still short-circuit through break missingId. If a view with the right id has the wrong type, the cast still throws ClassCastException exactly as before.

A test should inflate the real xpad_wizard_joystick_choose layout, call bind, and assert that every field is non-null and of the expected type. A second case should use a layout with one required child missing and confirm that bind takes the missing-id path and names that id. A third case, where the root itself carries one of the looked-up ids but no child does, pins down that the lookup searches children only. Similar checks on the crash handler dialog and preference widget bindings would cover the other files touched by the same switch.